In the place picker dialog, choosing a city that has no districts leaves the district wheel showing the districts of the previously chosen city. Confirming then reports that stale district together with the new city, which is wrong data. When a city has no districts, the district wheel should be empty and confirming should not report a mismatched selection.

Right now, both scroll-finished handlers, the one reached when the province changes and the one reached when the city changes, replace the district adapter's list only if `placeCity.getChild()` is non-empty. If the new city has no children, `mDistrictAdapter` keeps the old list and `placeDistrict` still points to a district of the old city. The confirm button then calls `onConfirm(placeProvince, placeCity, placeDistrict)` with a district that does not belong to the city. I add an else branch in both places. It sets the adapter to an empty `ArrayList` and sets `placeDistrict` to null, so the wheel and the stored value agree. I need to check that `ArrayList` is imported in this file.

For confirm, I could pass null through and let listeners handle it. The existing comment already warns that values may be null, though. To avoid changing what callers receive, I skip the listener when `placeDistrict` is null and still dismiss the dialog. The catch is that a null district that comes from changePlace not having run also suppresses the callback. I accept that for now, but it is worth a look. A test should select a childless city after one with districts. It should check that the district wheel is empty and that confirming does not invoke the listener. It should also check that picking a city with districts still reports the first district.